The certificate proxy returns its wrapped value under a local ObjectWrapper type. Callers in the rest of the app expect the standard dynamic IObjectWrapper, so the handle cannot be passed on without extra glue. The proxy should return and unwrap that shared interface instead.

Right now CertDataProxy.getCertificate sends transaction code 1 with the interface token, reads a strong binder from the reply and converts it with ObjectWrapper.Stub.asInterface. It then recycles the reply and returns the result. The CertData interface now declares getCertificate as returning com.google.android.gms.dynamic.IObjectWrapper, so the proxy no longer satisfies its interface and has to follow. I also considered keeping the local wrapper and adding an adapter, but that would mean two wrapper types for the same binder. Switching to IObjectWrapper.Stub.asInterface keeps one type and leaves the wire format alone.

The transaction code, the use of transactAndReadException and the order of read-then-recycle all stay the same. A null binder in the reply should still come back as null, the way asInterface normally handles null. Other callers that used the old ObjectWrapper type still need a look. A test should check that a binder written into the reply comes back as an IObjectWrapper wrapping that same binder.